The singleton holders for the detail screens expose their shared back-arrow composable through an accessor named getLambda_1$app_directRelease, which says nothing about what it returns. Callers should get the back arrow through an accessor whose name says so, so the code reads and is searched more easily.

In the series detail singleton class, the public static field is already called backArrow, but its accessor still carries the numbered name getLambda_1$app_directRelease. Anyone reading a call site has to open the class to learn that "lambda 1" is the back arrow. I will rename the accessor to getBackArrow$app_directRelease so it matches the field. I keep the return type and body as they are, and the accessor still returns the same backArrow instance. I also drop the stray file-header comment above the class, since it adds nothing.

The same numbered pattern appears in the movie detail, category detail and CategoryGrid holders. CategoryGrid's two accessors become getSearchIcon and getClearIcon. I rename all of them together so they stay consistent. Every call site of the old getLambda names probably has to change too, and that still needs a project-wide search. A test should check that the renamed accessor returns the very same instance as the backArrow field.